When two progress push messages arrive one after another, tapping either notification should open the screen that message is about. Today an earlier message's notification can open the screen meant for a later one, for example a leaderboard message landing on rewards. Users then reach the wrong tab, so tap routing needs to follow each message's own data.

ProgressNotifications builds an activity intent and copies each data entry into it as a string extra. It then wraps the intent with PendingIntent.getActivity using a fixed request code of 0. The system matches PendingIntents by request code and intent, not by extras. So every message probably resolves to the same PendingIntent, and a held contentIntent from an earlier notification ends up with a later message's extras, depending on pendingIntentFlags. I'll derive the request code from data.hashCode(). That way a message with different extras gets its own PendingIntent. A message with identical data shares one, which is harmless because it points to the same place. A hash collision could still merge two entries, but that is unlikely and far better than always merging.

In NotificationsTest I'll pin this down with two messages. One carries leaderboardId, then one carries marketplaceType. The test waits for each to show; the second replaces the first. It keeps both contentIntents and feeds each saved intent to onNewIntent. It checks that the rewards tap shows rewardsFragment and the earlier leaderboard tap still shows howItWorksFragment. That second assertion is the one the shared request code breaks.